When a page in the in-app web view loads a font, the app may keep that font for later loads. A font that arrives only in part must never be kept as the font. That covers a 206 answer to a Range request and a body cut off when the connection drops. Otherwise every later page would use a broken font with no way to recover. What we want is that only a font received whole is kept, so the next load after a partial or cut-off one fetches the full file. We also want a test that pins this down.

Font requests from pages in `WebViewActivity` are probably served through the web view's client in `shouldInterceptRequest`, which may store what it fetches for reuse. That path has the two risky cases I care about: a server answering a ranged request with 206 and a slice of the file, and a plain 200 whose body stops partway. If either one ends up stored, later loads hand WebView a damaged font. I still need to look at the interception code to confirm how it decides what to store. Either way, the behaviour has no test today, and I want one that fails if that decision slips.

Robolectric's WebView does not render pages or resolve `@font-face`, so I call `webViewClient.shouldInterceptRequest` directly with a small `WebResourceRequest` for a `.ttf` URL. I point that URL at a separate `MockWebServer` and not at `server.stub`, because I need three scripted answers in order. The first is a 206 carrying the first 100 bytes of a 20,000-byte pattern. The second is a chunked body, in 4096-byte chunks, with `DISCONNECT_DURING_RESPONSE_BODY`. The third is the whole body. I open the activity on the usual stub URL first so the client is wired up, and I run `idle()` before reading each stream so any background work settles.

The assertions state the contract. The ranged load returns exactly 100 bytes. The following unranged load returns fewer bytes than the font, which by itself does not tell a reused 206 slice from the cut-off answer coming through short. The third load must equal the full byte array, which shows neither partial result was kept and the request went back to the network. I use `assertArrayEquals` so a mismatched byte also fails, not just a wrong length. I shut the font server down at the end. If the current code fails this, the interception logic needs a fix next.